ClassifierRun stores the PLS-DA/OPLS-DA fit result in a field and accessor pair called "processor". The name hides what it holds, and callers read like they are handling some generic processing step. The field and its accessors should be named after the PLS fit result they carry, so the code explains itself.

ClassifierRun keeps a PlsFitResult in a field called processor, exposed through getProcessor and setProcessor, and the class Javadoc calls it "a processor". Everything that touches it treats it as the PLS fit. ClassifyStep sets it from outcome.fit(), uses its presence to decide whether to show method cards, passes it to ValidationCards.buildMethodCards, reads xMean from it for the VIP display, and reads predictiveComponents and orthogonalComponents for the pairwise fits. So the name is simply misleading. I am renaming the field and both accessors to plsFit, getPlsFit and setPlsFit, and updating the Javadoc to say "a PLS fit". I am doing a plain rename rather than keeping deprecated aliases, because this is an internal model class.

This changes no behaviour. Every caller has to move to the new names at once, otherwise the build breaks. In ClassifyStep that includes the local variable named processor in the pairwise block. I still need to search the project for other users of getProcessor and setProcessor, for example persistence or export code, and check that any serialized form does not depend on the old field name. The existing tests only need to keep compiling and passing.